The sessions subscription in the course/children mapper chains RxJava calls through single-letter methods (`A`, `t`, `j`, `y`). This makes the threading and error handling hard to read or check. The chain should use the standard, readable RxJava operators, with unchanged behaviour: fetch on io, observe on main, log an error once in each of the two error handlers, and register the disposable. The same cleanup is under way in sibling classes.

Today `CoursesAndChildrenMapper` builds the per-child sessions stream from `getAllSessionsForChild(id)` with unclear single-letter calls. From the argument types and the comments, `A(Schedulers.io())` is probably subscribeOn and `t(mainThread())` observeOn. `j(emptyConsumer, sessionsFetchErrorLogger, emptyAction, emptyAction)` probably takes onNext, onError, onComplete and onAfterTerminate callbacks. `y(matcher, SessionsErrorLogger.INSTANCE, emptyAction, emptyConsumer)` is the four-argument subscribe. I plan to write these as `subscribeOn`, `observeOn` and `subscribe`. For the `j` call I'll use `doOnError(sessionsFetchErrorLogger)` rather than a literal four-callback `doOnEach`. Its other three slots are the empty consumer and empty actions, so only the error callback does anything, and `doOnError` says that directly.

The comment that an error is logged twice, once by each consumer, still has to hold. `doOnError` runs the fetch logger and then passes the error downstream to `SessionsErrorLogger` in `subscribe`. The result still goes to `courseViewModel.addDisposable`. The sibling classes (`ChildSessionsCombiner`, `HomeDataLoader`, `SignOutClickListener`, `PaymentVerifiedConsumer`) get the same renaming. Other users of these short names probably need a look too. A test should check three things: sessions are delivered to `SessionCourseTypeMatcher` with schedulers swapped for trampoline, a failing repository call hits both error loggers exactly once, and the returned disposable is registered.